The request-summary activity, like many other screens, still imports com.talsazo.hrd.util.DateFormatter and a Logger from the log package. Date formatting has moved to DateUtils2, and logging now lives in the logging package. The screen must build against the current utilities without changing how it formats dates or logs.

This activity imports com.talsazo.hrd.util.DateFormatter and log.Logger. The project is moving date helpers into com.talsazo.hrd.util.DateUtils2 and consolidating loggers under logging.Logger. One related file is moving to that package alongside this one, and it imported app.log.Logger before. The old imports are probably going away, so the screen needs to follow. The simplest route is an import alias, DateUtils2 as DateFormatter. Every DateFormatter call in the activity body then stays untouched, which keeps the change small and lets the alias be used the same way across the many view holders and adapters changing alongside it. Renaming each call site would work too, but it touches far more lines and makes review noisier.

One thing I still need to confirm is that DateUtils2 offers the same member names and signatures the activity calls today. I also need to confirm that logging.Logger has the methods used here. A compile pass of this module is the real check. Beyond that, a quick look that summary dates still render the same would catch any formatting drift.